A match with no players loaded crashes when we look up the current user's player, and a match nobody has marked seen crashes when we ask whether it has been seen. Both cases should answer normally instead: no player found, and not seen.

Right now getPlayerByUser guards only against a null user and then loops over getPlayers() directly. A match parsed or unparceled without a players list probably leaves that null, so the loop throws a NullPointerException. hasBeenSeen returns the Boolean field seen, which auto-unboxes. Until setSeen runs, seen is null, and the unboxing throws. Both crashes come from nulls that are legitimate states of the model, not from bad input, so the accessors should treat them as ordinary answers.

I add getPlayers() != null to the existing guard so the method falls through to its null return. For seen, I write seen != null && seen rather than giving the field a default. That keeps the field's nullable shape, which may matter for serialization and parceling, and it states plainly that unknown means unseen. I update both comments to say this. A test should build a Match with no players and with seen unset, then check that the first method returns null and the second returns false without throwing.